The offset-flag constants for conditional orders are all null. So nothing can match or send an open or close flag, and a conditional-order record can never report itself as an opening order. Each flag needs its real code: open is "0", and the close variants are "1", "2", "3" and "6".

Right now PbOffsetFlagType is a placeholder. OPEN, CLOSE_PRIOR_TODAY, CLOSE_NOT_TODAY, CLOSE_TODAY and CLOSE_AUTO are all null, and the class imports a pile of unused Android and JSON packages. Any comparison against these constants either fails or matches only a null field. Worse, the different close modes can't be told apart. PbUpdateInfo.isOpen is about to compare OffsetFlag against OPEN, so these values have to be real. I'm giving each constant the exchange code as a string: "0" for open, "1" for close (today first, then prior days), "2" for close prior days, "3" for close today, and "6" for auto close, where exchange rules pick today or prior days. I'm keeping them as Strings rather than turning this into an enum, because OffsetFlag travels as a String field in the models. The unused imports go too.

A test should pin each constant to its code. It should also check that isOpen is true only for "0" and false for null and for every close code. Any other callers that branch on these constants still need a look, to confirm they expect these exact strings.